The game's loading dialog misbehaves when it is shown more than once. Each call to showLoadingDialog builds a new dialog and forgets the previous one, so an earlier dialog can stay on screen with nothing able to close it. Hiding keeps the dialog's window around, and one that is still up when the activity is destroyed goes with nothing dismissing it. A second show should replace the first dialog, hiding should really remove it, and destroying the activity should close it. The engine-loop tests should check this, and their two-finger touch checks should use real multi-pointer events.

Right now showLoadingDialog assigns a fresh ProgressDialog to the static progressDialog on the UI thread and never looks at what was there. hideLoadingDialog calls hide(), which only makes the dialog invisible and keeps its window. A second show therefore orphans the first dialog, and hide only reaches the latest one. I plan to dismiss any existing progressDialog before creating the new one. hideLoadingDialog will use dismiss() in place of hide(), and onDestroy will dismiss a leftover dialog, since its window belongs to the activity. Dismissing a dialog that is already dismissed should be harmless, so I won't track extra state for that. Adding another reference would keep the leak, and reusing the old dialog with a new message would go against the documented behaviour that each call creates a new dialog.

In EngineLoopTest, the loading-dialog test currently shows "Wait" and then hides it. I'll add a second show with "Again" between those steps. The test should assert that the first dialog is no longer showing and then fetch the newest dialog from ShadowDialog. After that, hide must leave that dialog not showing too. This pins down both the replacement and the dismiss-on-hide behaviour.

While in this file I also want to fix the pointer test. It sends ACTION_POINTER_DOWN and ACTION_POINTER_UP through the single-pointer touch helper. That works only because nothing checks the pointer index. A real second finger arrives as a two-pointer event, with the action's pointer index set to 1 and the first finger still held down. I'll add a helper that builds that event, keeping the first pointer at (12, 22) and moving the second. The expected haxeOnPointer lines stay Down(1, 2) and Up(3, 4), so the event must report the second pointer's coordinates. That is what the test should confirm.